Logging out through the single sign-on helper always asks the Facebook login manager to sign out, even when the Facebook SDK was never started in this app session. That can fail or crash. Logout should still work everywhere, closing the Facebook session only when one could exist.

Right now the logout routine in SingleSignOnAuthUtil finishes by calling LoginManager.getInstance().logOut() unconditionally, after optionally deleting all favorites. The comment says the Facebook session is closed in every case. But LoginManager depends on the Facebook SDK having been initialized. If the user never touched Facebook sign-in and the SDK was never started, getting the LoginManager probably throws, so a plain logout can break. If the SDK was never started, nobody can be signed in with Facebook, so there is nothing to close.

The simplest fix is to check FacebookSdk.isInitialized() before calling logOut(). I prefer this to initializing the SDK here just to log out, which would do setup work for nothing. The favorites deletion and the rest of the SSO handling stay as they are. I'll update the comment to explain the condition. A test should check two things: logout with an uninitialized SDK completes without error, and with the SDK initialized, logOut is still called whatever the SSO outcome.